In the invoice dates click handler, the local database handle is named db1. The numbered suffix makes a reader wonder whether a second database exists. The edit fragment has a similar problem, where an InvoiceLineDao is called db2. These names should say what each variable holds and match the naming used elsewhere, so the code is easier to follow.

In onClick, InvoiceDatesClickListener gets the AppDatabase instance from fragment.getContext() and stores it in db1. It then takes a ParameterDao and an InvoiceDao from it and loads the Invoice for fragment.invoiceId. There is only one database here, so the "1" means nothing. It probably also makes someone scan the method for a db2. The sibling code in InvoiceEditFragment already calls its AppDatabase db. So I rename db1 to db and update the two getDao calls that use it. I do not make a larger change, such as passing the database into the listener.

The companion edit in InvoiceEditFragment renames an InvoiceLineDao from db2 to lineDao, since a DAO named like a database is misleading. Neither rename touches behaviour. The same getInstance call, DAOs, queries and date format stay as they are. The only risk is a leftover reference to the old names, and the compiler will catch that, so no new test is needed. The existing date-editing flow should behave exactly as before.